Test classes each carry their own way of finding a view by its text and clicking it. The copies disagree: some match content descriptions and some do not, some climb to a click listener and some to a clickable view, and some demand a single match. One shared behaviour is wanted so that taps act the same in every test.

In this page base class, tap walks the page's view tree with a private find that matches only TextView text. It then climbs parents until one has click listeners, waits past the fast-click guard, clicks and idles. Near-identical copies live in TemplatePreviewTest and CakeSharePages. GateTest and TabsTest use findViewsWithText instead, and CountdownPages climbs on isClickable. So the same label can resolve differently depending on which test is running. I'll give AppTest a viewShowing that matches either text or content description, plus a click that climbs to the first ancestor with click listeners, clicks it and idles.

Here tap keeps advance(1) before calling click, because the guard still needs time to pass. That leaves find and the ViewGroup and TextView imports unused, so they go. Matching content descriptions here too is a small widening, since the first match in tree order can now be a content description rather than only TextView text. The existing tests should show whether any label becomes ambiguous.